The HTML element classes now read the wrapped form component through the base class field, and the existing checkbox element plus the new lookup and radio-group elements already do so. The combo-box element still refers to the component under its old field name, so it is out of step with its siblings and probably no longer builds against the updated base class. The combo box needs to work again on the same footing as the other elements, with its rendering, lookup text and refresh behaviour exactly as before, so that forms using combo boxes keep working.

Right now the combo box reaches its form component through a field called `component` everywhere it needs it. When it builds the JS object description, it uses that field for the code, the form's system code, the form code and the description, and for the code string in the values and keys arrays. It also uses it to read the PLACE_HOLDER, BUSCA_INCREMENTAL and TIPO_FILTRO_INICIAL properties and to emit the filter type line. The method that maps the current value to a caption uses it when it calls Functions.translate with the component's form. innerHTML checks `component.isDBAware()` before printing the refresh line.

The reason for the change is that the element hierarchy is moving to `com_2` as the field through which subclasses read their component. HTMLCheckbox is being switched over in the same way. The new HTMLLookup and HTMLRadioGroup are written against `com_2` from the start in their designJsObject and innerHTML, and HTMLLookup also in getShowValue. If the combo box keeps using the old name, it is probably referencing a field that is gone from HTMLElement. I still need to check the base class to be sure `component` is not kept as well.

I could keep the old name alive locally, with a private alias assigned from `com_2`. I could also go through an accessor, since the checkbox already calls `grid.getComponent()` on another element. I don't want either. An alias adds a second reference that can drift, and the sibling classes use the field directly. Routing only the combo box through a getter would make it the odd one out. A straight rename at each use site keeps the classes uniform, and since nothing about the output changes, it is easy to review.

There is one trap I need to watch. In the new HTMLRadioGroup, the constructor parameter is still called `component` and is used as such when tokenizing VALORES and LISTA. The combo box constructor probably does the same when it fills `keys` and `values`, so those uses refer to the parameter, not the field, and must stay as they are. Inside the methods I'm touching there is no local or parameter named `component`, so every occurrence there is the field and gets renamed. The behaviour otherwise stays as it is. The placeholder is still trimmed and only printed when non-empty. The incremental-search line is only printed when the property is non-empty. The filter type still defaults to 3 and is only emitted when it falls between 1 and 4 inclusive. The caption lookup still falls back to getLookupDefaultText().

Beyond this file, other element subclasses probably still read `component` and need the same rename. I'll search the HTMLInterface package for remaining uses and for anything that shadows the field. I also need to confirm that `com_2` is visible to subclasses, whether it is protected or package-level.

A test should pin down that nothing observable changes. For a combo box with a fixed component, the text printed by the JS-object method should be byte-for-byte the same before and after. That covers the placeholder, incremental and filter-type lines, including the default filter of 3 and the case where the property is empty. The value-to-caption method should still return the translated caption for string, numeric and boolean keys, and the default text when nothing matches. innerHTML should print the refresh line only when the component is DB-aware and print nothing otherwise. The project should also compile with the combo box, checkbox, lookup and radio group all reading the same base-class field.